When I share another user's personal page, the share title ends in "null" and no picture comes with it. Shares should be titled "特别推荐" plus that user's nickname and carry their avatar, so the people who receive them can see who is being recommended.

The share handler builds its intent from userName and imageUrl. The title is "特别推荐" + userName and imageUrl goes into the "img" extra. Nothing on this page ever assigns those two fields, so the title always ends in "null" and the image is empty. The profile response already has them, though. The callback that parses object.getJSONObject("data") for c_tag and the other skill fields can also read "nickname" and "headimg". I'll set the fields there, and since I have the values anyway, I'll also fill usernameText and load avatarImage through bitmapUtils.

Reading these fields at share time would need another request. Filling them when the profile loads keeps one source of data. One edge case remains: if the user shares before the response arrives, the fields are still unset, and the comment near the share handler should say so. A test should open a page for a given uid, tap iv_share_personal, and check the started intent's "title" and "img" extras against the stubbed nickname and headimg.